The header account button can show the wrong profile photo. If the account changes while an earlier photo is still loading, or if the new account has no photo, the earlier load can still finish and show its image. The header should only ever show the current account's photo, or fall back to the icon.

Right now every update sets the icon with iconButton.setImageResource and then, if photoUrl is non-empty, starts a Glide load into an anonymous CustomTarget. Nothing keeps a reference to that target. A second update therefore doesn't cancel the first, and a slow earlier request can still reach onResourceReady and call showPhoto(true) with stale data. The empty-URL branch doesn't cancel anything either. onLoadCleared also does nothing, so a cleared load leaves the old drawable and its visibility in place.

I'll hold the target in a field. On each update, before branching, I'll clear it through Glide.with(context).clear and null it out, then keep the target the new load returns. That cancels the old request whether or not a new URL follows. Because clearing now really happens, onLoadCleared has to act: it sets the placeholder drawable on photoButton and calls showPhoto(false), so the icon, which is always set first, is what shows. A test should check that a fast second update, to a different URL or to an empty one, never ends up showing the first photo.